In DiscoverViewItem, the setData method takes two parameters named data and data1. Only the first one's type is used to pick a branch. The second is the item that actually gets bound and displayed. The class also has a field called data, which is assigned from data1. That makes the method hard to read: readers mix up the ExploreData argument, the field, and the bound item. Please rename the displayed-item parameter to something that says what it is, and update the method's doc comment to match. Behaviour must stay exactly the same.

Today setData(ExploreData data, Object data1, int index, int subIndex, int adsPlacement, LayerFragment from) stores data1 into the field this.data and then resets the per-item fields, starting with geoInfo. The parameter data is only checked through getType(): when the type is not 5 and not 6, the method goes down the binding path. On that path data1 is tested for null (together with pinIcon), and then dispatched by instanceof to GeoInfo, Explore or Trending, PlacePost, TagPost, StreamlineUserStory, AdsPost, ShowroomInfo and Post. Each branch casts data1 and fills the matching field.

The trouble is only with naming. Three things are called "data" here: the parameter that picks the branch, the field that holds the bound object, and "data1", the bound object itself. Inside the method, data resolves to the ExploreData parameter, while this.data is the field. Because of that, the first assignment reads as if the field receives the data under a new name. Someone editing this method could easily use data where data1 was meant. The doc comment already has to explain the split with "data only selects the branch by its type. data1 is the item actually shown", which shows the name is not carrying its meaning on its own.

I plan to rename only data1, to item. The comment already calls it "the item", and the name fits every branch, since each one receives a different kind of item. Another option would be to rename the first parameter, or the field, to something like exploreData. I'm not doing that. Renaming the field changes the class's internal state, and possibly getters or other methods that read it. Those still need a look, and they are outside the scope of a readability fix for this one method. Renaming data1 stays local to the method body: parameter names are not part of a Java method's signature, so callers are unaffected.

I have to be careful not to miss any occurrence. These are the first assignment to this.data, the null check, and every instanceof test and cast in the else-if chain. That includes the nested Explore/Trending split, where explore and trending are cast. The locals inside those branches (explore, trending, post, geo and so on) keep their names. None of them clash with item, so no shadowing is introduced. If anything later in the method, past the branches I'm touching, still refers to data1, it will not compile, so the compiler will catch whatever I miss. The doc comment sentence is updated to say item, and the rest of the comment about clearing fields from geoInfo to post stays as it is.

I'm keeping the existing behaviour as it is, including its edges. A null item or a missing pinIcon still sets the view INVISIBLE and returns early. Types 5 and 6 still skip this path. The PlacePost branch still assumes posts is non-empty, as its comment says. None of that is in scope.

Since behaviour does not change, no new test is strictly required. Existing tests around setData, if there are any, should pass unchanged. If I add one, it should pin down that binding a Post, a GeoInfo or a null item gives the same visibility and getter results as before. For example, a null item leaves the view INVISIBLE, and a GeoInfo item sets geoInfo while the other item fields stay null.